The tab listener for the daily-fund open/cancel page still relies on the old context and helper names: the current-activity handle, the resource-id lookup, and the way the content panel and its container are fetched from the host by panel key. The rest of the page code in this package is moving to a shared set of names for these. This listener needs to follow, so it matches its sibling views and keeps working. Tapping either button must still swap the button backgrounds and show the right page (4110 or 4115).

Right now, when the open button or the cancel button is clicked, the listener switches the two button backgrounds to the down/up images. It looks them up through AppUtils.getResId with AppContext.current. It then clears contentLayout and adds a MyScrollView built from this.owner.host.getPanel(this.owner.panelKey) and that panel's container, using contentBounds and either 4110 or 4115. A null view or any other view does nothing. The sibling date-range listener and the date-range page are already moving to AppContext.activity and AppUtils.getResourceId. They now get the container through AppContext.getContainer(parentView) and read its helper, so this listener is the odd one out.

I'll make the same substitution here. That means getResourceId with AppContext.activity for all four background calls, and AppContext.getContainer(this.owner.parentView) plus its helper for the scroll view arguments. I'm following the pattern the neighbouring listener uses and not keeping the host/panelKey route, so every caller reaches the container the same way. The owner probably now needs a parentView field visible to this listener; I still need to check that it exists and is set before any click can happen. It's also worth checking whether panelKey and host are still used anywhere, or can go. getContainer is called twice per click, as getPanel was before, so I need to confirm it returns the same object both times.

The behaviour to pin down in a test is this. Clicking open shows the open_down and cancel_up backgrounds and leaves exactly one child in contentLayout, built with 4110. Clicking cancel shows open_up and cancel_down, with one child built with 4115. A null view or an unrelated view leaves the layout untouched.